The main activity is hard to read and maintain. Drawer handling passes a bare number where a gravity is meant. The rating-prompt preferences are opened with a bare 0 for the access mode. Every lookup of a bill from the bill adapter carries a cast that the adapter's type probably makes unnecessary. One local holding the toggle's accessibility description id is named as if it were a lock mode, and the options-menu preparation declares a local it never uses. I want these spots to state their intent clearly, with no change to how the app behaves.

The activity reads bills from `billAdapter` in several places: saving, deleting, building the summary message, selecting a bill, and the save and delete dialogs. Each of these wraps `getItem` in a `(Bill)` cast. If the adapter is typed to `Bill`, which I expect, those casts are noise. I still need to confirm the adapter's declared type, because if `getItem` returns `Object` then removing the casts breaks the build. The `(View)` cast on `findViewById(R.id.billDrawer)` is also redundant, since `findViewById` already returns a `View` and `billDrawer` is used only as one.

The drawer code in `onOptionsItemSelected` passes 8388611 to `toggle.d.a(...)`, `layout.a(...)` and `DrawerLayout.b(...)`. That number is `Gravity.START`. The meaning, "the start-edge drawer", only shows up after a lookup. Writing `Gravity.START` and importing `android.view.Gravity` keeps the value the same and makes the open and close branches readable. The constant is resolved at compile time, so it adds no runtime dependency on a newer platform class. The exception message that reports the gravity through `DrawerLayout.b` receives the same integer, so its text does not change.

`getSharedPreferences("apprater", 0)` should use `Context.MODE_PRIVATE`, which is 0. The "apprater" file and the "dontshowagain" counter logic stay exactly as they are. I need to check whether `android.content.Context` is already imported in this file, and add the import if it is not.

In the code that refreshes the toggle indicator, the local `lockMode` holds `toggle.h` or `toggle.g`, depending on `toggle.d.b()`. It is then passed as the last argument of the call that updates `toggle.i`. That value is the content-description string id for the up indicator, not a drawer lock mode. Renaming it to `descriptionId` stops the next reader from assuming it affects locking. The field names on the toggle (`c`, `d`, `e` and so on) are unclear, and they belong to another class. Renaming them would reach beyond this file, so I leave them alone and only fix the local that I own.

`onPrepareOptionsMenu` assigns `this.drawerLayout` to a local `dl` and never reads it. The method actually uses `DrawerLayout.f(this.billDrawer)`. Dropping `dl` has no effect on behavior. I considered going further, for example pulling the duplicated open/close branches into one helper. I am keeping this pass to equivalent substitutions so it is easy to review as behavior-neutral. Restructuring can come in a separate change.

Nothing else in the file should need to change beyond the `Gravity` import. Edge cases hold because each substitution is value-identical. When `selectedBillIndex` is -1, the summary still appends an empty name and never touches the adapter. When no drawer view is found, the same `IllegalArgumentException` is still thrown. Tests should pin down that behavior is unchanged:
- Tapping home opens the start drawer when it is closed and closes it when it is open.
- Save, overwrite and delete each pick up the selected bill's name.
- The rating counter still reads from and writes to the same preferences file.
- The action items still hide while the drawer is open.